The country-code list adapter's row binding carries clutter: it copies the row index into an extra final local just for the click listener, and casts the adapter's listener field to the type it already has. Tidy this up as part of the wider cleanup, with identical tap behaviour.

Today `getView` copies `i` into `final int position` so the anonymous `View.OnClickListener` can capture it. On tap, the listener casts `DirectChatAdapter.this.itemClickListener` to `ItemClickListener` and passes it `CountryCodeList.get(position).CountryCode`. Since Java 8, an effectively final parameter can be captured directly. `i` is never reassigned in the method body I am touching, so the copy adds nothing. I still need to confirm the project compiles at source level 8 or later. The cast is also probably redundant. I need to check that the field is declared as `ItemClickListener` and that no local or listener member named `itemClickListener` would shadow it once the local goes away.

Behaviour has to stay exactly the same. The captured index is still the one from bind time, and `CountryCodeList` is still read when the tap happens. A test should tap a row and check that the listener receives the `CountryCode` at that row's index, as it does now. I am not moving the holder onto the view or changing the per-bind lookups. This pass is only about clarity, in line with the constant and cast cleanups elsewhere in the project.